The VPN calls in the analyze screen (profile selection, start and stop) go through a separate service facade in the `core` package. It should use the shadowsocks `Core` entry point directly, like the rest of the app is being moved to do. Then one object owns service state, and screens and tests agree on it.

This screen reaches the tunnel through `core.ServiceCore`. After the saved profile reads back non-null, it grabs the `app` field, which it never uses, and calls `selectProfile` with the profile's id. It then calls `startService` whatever the outcome. On stop it calls `stopService`, but only outside mode 2 and only when `HiApplication`'s `stopOnExit` is set. The other screens, the application class and the test reset helper are all moving to `com.github.shadowsocks.Core`. If this file stays on the old facade, the app has two copies of state, profile id and bound set. The tests reset and read `Core.state` and `Core.profileId`, so they would not see what this screen does. I could keep `ServiceCore` as a thin forwarding wrapper, but that keeps two names for one thing. A direct switch is simpler.

The change is by name only. `selectProfile` becomes `switchProfile`, and `startService` and `stopService` keep their names. The null check, the IOException path that still starts the service, and the mode/`stopOnExit` guard all stay the same. I still need to check that `switchProfile` behaves like `selectProfile` did. A test should pin two things. After connecting from this screen, `Core.profileId` holds the saved profile. When it stops with `stopOnExit` set outside mode 2, `Core.state` becomes stopped.